In the live room list screen, the filter sheet (gender: all, man, woman; category: all party, KTV, bar, lala) changes the active filters as soon as an option is tapped. If the user taps options and then closes the sheet without pressing the confirm button, no request is sent, but the new selection stays stored. The next refresh or load-more then quietly uses filters the user never confirmed. The sheet should act like a draft: taps only change what is highlighted, and the filters change only when the user confirms. Dismissing the sheet should keep the previous filters.

Right now every option listener in the filter sheet does two things. It updates the selected state and text colours, and it writes straight into the activity fields `genderFilter` ("", "1", "2") or `categoryFilter` ("", "19", "3", "17"). The confirm button then calls `showLoading()`, resets `pageIndex` to 1 and calls `requestRoomList()`. The comment above the listeners even describes the current leak: closing the sheet without the button still leaves the new value in place for the next request. So any later request, such as pull-to-refresh or paging, is built from filters the user abandoned.

The cause is that the sheet has no state of its own. It shares the fields the request reads, so there is no point at which a change counts as applied. The fix is to give the sheet a pending copy of both filters. It starts from the current `genderFilter` and `categoryFilter` when the sheet is built. Every option tap writes only to that copy, and the button copies it back into the fields before resetting the page and requesting.

Since the listeners are lambdas, a local variable they change has to be effectively final. The simplest way that fits the current code is a final two-element String array, with index 0 for gender and index 1 for category, captured by all seven option listeners and the button. Other options were a small holder class or two extra activity fields. A holder class is more ceremony for a two-value draft. Extra fields would outlive the sheet and have to be reset each time it opens, which is the same kind of stale-state bug I am removing. A local array exists only while this sheet is alive, so opening the sheet again naturally starts a new draft from the applied values. I keep the listeners' visual updates exactly as they are, and I rewrite the comment to match the new behaviour.

Edge cases. The preselection code for the category already treats unknown, null or empty values as "all party". The pending array starts from the raw field values, so if `categoryFilter` is null, the pending value stays null until the user taps something. Pressing confirm without a tap writes back the same value, so applying the filters unchanged behaves as before. `merchantType` is not touched by the sheet, and the button comment already says it keeps its current value. Pressing the button with no changes still reloads from page 1, as it does today. I should check that nothing else in the activity relied on the fields changing at tap time, for example a label showing the current filter. If something did, it would now update only on confirm, which is probably the intended behaviour anyway.

Nothing else has to change. The request code keeps reading `genderFilter` and `categoryFilter`, and it now only sees values the user confirmed.

A test should open the sheet, tap a different gender and category, dismiss the sheet without the button, then trigger a refresh. The request should carry the old filter values. A second case taps options and presses confirm, and expects the new values with `pageIndex` reset to 1. A third opens the sheet after a dismissal and checks that the highlighted options show the applied filters, not the abandoned draft.